The settings screen and the game screen read and write their shared preferences by passing a bare 0 as the access mode. The instructions dialog also points at its message and title with raw numeric resource IDs. Both are hard to read. The hard-coded IDs are also fragile: if the resource table is regenerated, those numbers can point at the wrong strings or at nothing, and the instructions dialog would show wrong text or crash. The settings code should say its intent plainly, and the dialog should keep showing the right instructions text and title.

MenuActivity calls getSharedPreferences("CigaretteSimulator.sharedName", 0) in several places: when it sets up its views and loads settings, when it saves the checkbox state, before showing the rating dialog, when it reloads on return, and when it clears firstTimeRun. MainActivity has the same call in its load and save paths. The 0 is the value of Activity's MODE_PRIVATE, so behaviour is already correct. The problem is only that a reader has to know that. I'll replace every literal with MODE_PRIVATE. The value stays the same, so the stored file and existing user settings are untouched. That matters because MenuActivity reloads settings on return specifically because MainActivity may have saved changes meanwhile, and both must keep addressing the same preferences file in the same mode.

The real risk is in onCreateDialog, case 1. It calls builder.setMessage(2131558430).setTitle(2131558431). Those integers are generated resource IDs baked into source. Any change to the string resources can renumber them at the next build. The icon and the positive button in that same builder already use R.drawable and R.string references, so the fix is the obvious one: reference R.string.instructions_text and R.string.instructions_title. I need to confirm those entries exist in the strings resources with the intended content, and create them if they don't, so the dialog text doesn't change for the user. I considered centralising the preferences name into a constant while I'm here. The repeated string "CigaretteSimulator.sharedName" invites that, but it is a separate cleanup and I'm keeping this change narrow.

Beyond these two activities, other code may also pass 0 or use raw resource integers, and that still needs a look. I'm not changing AppSettings.load or save.

A test should show that settings saved from MenuActivity are read back by MainActivity and the reverse. It should also show that on a first run the instructions dialog opens once with the expected title and message, and that firstTimeRun stays false afterwards. A resource check that R.string.instructions_text and R.string.instructions_title resolve to the instructions wording would catch a wrong mapping.